In ClipGridFragment, the local variable that holds the song ID read from the fragment arguments is called `song`. Nearby, `viewModel.song` holds the loaded song object, so the same name means two things and readers can confuse them. The local should get a clearer name. Behaviour must not change.

Right now the fragment reads an int with `clipExtras.getInt("song")` into a local named `song`. If that value is greater than zero and `viewModel.song` has no value yet, it asks `UserService.getSong` for the song and enqueues a `SongCallback`. The local holds only an identifier, but it shares its name with the LiveData field on the view model, and that is where the confusion comes from. Renaming it to `songId` states what it holds. The extras key "song" stays as it is, because changing it would break whoever builds these arguments. The same kind of naming cleanup is going on in other fragments, such as `that` to `fragment` and `vm` to `viewModel`, so this fits that effort.

This is a rename and nothing more. The guard `songId > 0`, the null check on `viewModel.song`, and the call all keep their current meaning. No test should change outcome. It is enough to check that the code compiles and that the song still loads when a positive ID is passed.